The Hilt base class for OnboardingActivity depends on helper types from ad-hoc packages: `hilt.Casts`, `hilt.ComponentManagerOwner` and `hiltviewmodel.HiltViewModelFactories`. The other activity base classes reach for their own, differently named copies of the same helpers. None of these packages belong to Hilt's runtime, so the activity is tied to scaffolding that does not match what the rest of the app uses. The base class should rely only on Hilt's own internal runtime classes, as its sibling activities do, so that one consistent set of dependencies serves every screen.

Right now Hilt_OnboardingActivity implements `ComponentManagerOwner` from a `hilt` package. Its `componentManager()` method returns that same owner type even though it just hands back the `ActivityComponentManager`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.getActivityFactory` from a `hiltviewmodel` package. `inject()` casts `this` to OnboardingActivity through `Casts.cast` before calling `injectOnboardingActivity`.

The sibling base classes each use a differently named local variant: `ContextUnwrapper.unwrap`, `withDefaultFactory`, `getFactory`, `create`, all spread across packages like `components`, `injection` and `viewmodelfactory`. I'm moving all of them onto Hilt's real runtime types, and this file should land on the same ones. That means implementing `GeneratedComponentManagerHolder`, casting through `UnsafeCasts.unsafeCast`, and building the factory with `DefaultViewModelFactories.getActivityFactory`. `componentManager()` should return `GeneratedComponentManager<?>`, which is the type that holder interface expects. The method should not return an owner of itself.

I could keep the local helpers and only rename them, but they add nothing over Hilt's own classes and would stay inconsistent across activities. The injection guard on the `injected` flag is unchanged, and so is the comment passing the superclass factory along as a fallback. The `getComponentManager()` delegation is also unchanged. Once every base class stops importing the old local packages, those packages probably become unused; I still need to check whether anything else references them before removing them.

A test should confirm that the activity's fields are injected exactly once. It should also confirm that `componentManager()` yields the activity component manager. Finally, it should confirm that a view model with no Hilt binding is still created through the wrapped default factory.